Several playback model classes, including the film object, the article object and the film-content API result, mark "no saved resume point" with a bare -1 for resumeWindow and the literal -9223372036854775807L for resumePosition. These numbers appear at each field's declaration, in the constructors and in clearResumePosition. They are hard to read and easy to mistype. They are only meaningful because they match what the video player treats as unset. The sentinels should read as the player's own "unset" values, and the saved positions the app already handles should keep working as before.

Right now each of these classes repeats the same magic pair in three or more places. The field initialisers set resumeWindow to -1 and resumePosition to -9223372036854775807L. The constructors and clearResumePosition then assign the same literals again. The doc comments already say these pairs have to stay in step. FilmObject's comment also says the long value equals Long.MIN_VALUE + 1. The values exist to match what ExoPlayer uses for "no index" and "no time". Nothing in the code ties them to that, so a typo in one of the long literals would quietly break resume behaviour.

I plan to import com.google.android.exoplayer2.C and use C.INDEX_UNSET and C.TIME_UNSET everywhere the literals appear now. One alternative is a shared private constant inside each class. That would still leave the link to the player implicit. Using the player's own constants makes the meaning obvious and keeps every reset site pointing at one definition. I should confirm that these constants hold the same values as the old literals, which is probably -1 and Long.MIN_VALUE + 1. If they do, anything that writes or reads these fields, such as parceling or code comparing against the old numbers, sees no behaviour change. Any other place that compares resumePosition against the raw literal probably deserves the same treatment, so it is worth a search. I will rewrite FilmObject's doc comment to name the constants rather than the numbers.

A small test should check several things. A freshly constructed FilmObject, ArticleObject and Api80_GetFilmContentResult must report C.INDEX_UNSET and C.TIME_UNSET. clearResumePosition must return a modified object to that same pair. Those constants must still equal the previous numeric values.